View lookups in the UI item classes go through a separate ViewIds holder, when they could use the generated R.id constants directly. This indirection makes the code harder to read and to keep in step with the layouts. Lookups should refer to resource ids directly, with no behaviour change.

LeagueListItem gets its rvLeagues RecyclerView twice through ViewIds.rvLeagues. Once to give it a horizontal GridLayoutManager with spanCount 2, and once to set the adapter. The file already imports R for layouts, so ViewIds is a second place to look up the same resource ids. It adds nothing except a place for names to drift. I will switch both lookups to R.id.rvLeagues and drop the ViewIds import. The grid setup, adapter and click handling stay as they are.

The same swap is going on in the other item and adapter classes, such as BannerAdapter and AchievementItem, so ViewIds can probably go once nothing uses it. I still need to search the whole project for any remaining reference before deleting it. A build that compiles is the main check here. A UI test that the league list inflates, scrolls sideways in two rows, and forwards LeagueItem clicks would confirm nothing changed.